The dub play-types list fragment calls its list adapter through one- and two-letter methods such as a, b, e and k. That makes the code hard to read and easy to get wrong, because the same name a does two different jobs: it registers a click listener and it appends data. We want every adapter call in this fragment to use the library's descriptive method names. Behaviour must not change: item clicks, first-page load, load-more and the top margin on the first grid row should all work as they do now.

Right now the fragment puts a BaseQuickAdapter in a three-column grid and talks to it only through short names. a(...) registers the item-child click listener, which logs the "material_module_click" event, reads the DubFailarmysBean.DataBean at the position from e() and opens DubFailarmyDetailActivity. In the onLoadSuccess callbacks, b(...) replaces the data and a(...) appends it. In MarginDecoration, k() is subtracted from the child adapter position. Nothing here says which overload of a is meant, and that is the real problem. The fix is to call the named methods: setOnItemChildClickListener, getData, setNewData, addData and getHeaderLayoutCount.

I match each call by what it does where it is used, not by guessing from the letter. The other fragments and activities that change alongside this one use the same mapping: a(listener) becomes setOnItemChildClickListener, a(list) becomes addData, b(list) becomes setNewData, e() becomes getData and k() becomes getHeaderLayoutCount. In RecommendPopularFragment, though, a(view) becomes addFooterView and b(view) becomes addHeaderView. So a letter is not tied to one meaning, and I can't just find-and-replace across the project. Each call has to be checked by the type of its argument. I keep the explicit cast to BaseQuickAdapter.OnItemChildClickListener so the lambda still picks the right overload.

Nothing should behave differently. The header offset in getItemOffsets still subtracts the header count, so only positions below 3 get the 4 dp top margin. The load helpers still read getData().size() before either callback runs. A test should check three things: a click on the first row opens the detail with the right id, a refresh replaces the list while load-more appends to it, and the top margin lands on the first three items only.